Links inside the in-app web page all open in the same WebView, even ones that lead to other websites. Pages from other sites then load alongside the page's "zenvolio" JavaScript interface, which only our own pages should reach. Links to other sites should open in the user's browser, and our own pages should keep loading in place. The page's open-URL action should also still work on devices without the stock browser.

Right now `WebUrlClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link navigates inside the WebView. I'll compare the link's host with the host of the activity's own `url`. When they match, or rather when they don't, the link goes to an `ACTION_VIEW` intent. A null host, as with links that have no host part, counts as foreign. I'll catch `ActivityNotFoundException` so a device with no handler doesn't crash, and return true either way. To read the page address from the client, `WebActivity.url` has to drop `private`. I also want the bridge registered only on JELLY_BEAN_MR1 and up. That means the test's Robolectric SDK must be at least that level, or `getJavascriptInterface("zenvolio")` returns null.

In `TermsPageTest` I'll check three things. First, an off-site link leaves `getLastLoadedUrl()` at the terms page and starts an activity carrying that URL as data. Second, a same-host link to `/api/page/about` does load in the WebView. Third, `openurl` starts an intent with the given data and a null component, which means the system picks the default browser rather than a hard-coded one. `openurl` itself probably needs a matching change, and I still need to look at it.